This composable, which lays out the prescription icon and a weighted name plus "form /" column, refers to types and calls that do not match the public Compose and Kotlin APIs, such as AlignmentHolder.HorizontalAlignment and an unclear layout.S.I call. That makes it hard to read and build against the real libraries. It should use the standard androidx.compose and kotlin names and behave exactly as it does now.

In the non-skipping branch, MedicineIconContent builds a column. It takes a horizontal arrangement and a centered horizontal alignment, declared with the type AlignmentHolder.HorizontalAlignment. It passes Modifier.Companion with 1.0f through androidx.compose.foundation.layout.S.I, pads the result using the spacing values, and asks ColumnPolicy.measurePolicy for a policy with flag 54. The alignment type and the S.I helper are not names that callers of Compose recognise. I read the S.I call with a 1.0f fraction as filling the maximum width, so I will call SizeKt.fillMaxWidth and type the alignment as Alignment.Horizontal. I am keeping the local named weight as it is. Related files are moving the same way, with Composer replacing ComposeContext and Intrinsics replacing Checks, so I want this file to follow the same vocabulary.

The class implements Function2, and other parts of the file probably use Intrinsics, Unit and RangesKt, so those kotlin imports need adding alongside androidx.compose.ui.Alignment. I am leaving the padding helper layout.C.S alone for now. It still needs a separate look. The main check is that the file compiles against the real libraries. A layout test should also confirm that the column still spans the full width with centered children, the same padding and the same measure-policy flags.